The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a person could not press the button: the view may be hidden, disabled, not laid out yet, or outside its window. So a test can pass while the real screen is broken. Presses in the tests should behave the way a finger reaching the screen would, so that such breakage makes the test fail.

In this test the splash flow accepts the user agreement by calling performClick on the dialog's tv_left. The main-screen test switches to the messages tab by calling performClick on ivMsg inside mainTabLayout. Both calls reach the listener no matter what state the view is in. The assertions that follow, such as the LoginAc start and viewPager.getCurrentItem() being 2, therefore prove less than they seem to. I want one shared helper in AppLauncher, named tap, that every test uses instead. It should refuse, or go through real touch dispatch, when the view is not shown, not enabled or has no size. Checking visibility at each call site instead would scatter the same guard across many tests and would drift over time. One static helper, imported statically, keeps each call site a one-line swap.

The other test files change the same way. LoginJobsTest, DialogsTest, GiftExpressDialogTest, BaseJobsTest and AppLauncher's own walkthrough all move to tap. A stricter press brings in a timing issue: a dialog probably lays out only after the main looper runs. That is why the dialog tests idle the main looper right after show() and before pressing. If this file's dialog or tabs were not laid out by the time of the press, the assertion would catch that. It is worth a test of its own that tapping a GONE or disabled view fails, and that tapping a visible one still runs its listener.